The real-estate filter screen reads the selected city's name out of the city filter adapter's list through explicit casts to FilterDataModel on each call. The list should already be typed, so these casts are leftover noise that hides the real element type and makes the locality-fetch calls harder to read. Remove them and keep the locality fetch behaving exactly as it does today.

When the user picks a locality category, the code looks up the selected city with cityFilterAdapter.getArryListFilter().get(selectedCityPosition). It casts that result to FilterDataModel before calling getFilterName(). Then it strips spaces and ampersands and passes the name to filterPresenter.getFilterData with isProject and true, which marks it as a locality fetch. The cast happens in two places: the branch where a city is already selected, and the branch that first resolves selectedCityPosition through checkForCitySelection. The cast only makes sense if getArryListFilter returns a raw list or a list typed to a supertype of FilterDataModel. I'm taking the list type in the adapter into account as part of this change, so it should return a list of FilterDataModel. After that, get() yields the right type and both casts can go.

I'm dropping the casts rather than adding a local variable. That keeps the change minimal, so the name-cleaning and arguments stay the same. One thing still needs a look: other callers of getArryListFilter, including checkForCitySelection, probably also need their signatures or casts aligned with the typed list. A test should check that a city named like "A & B" still reaches getFilterData as "AB" with the locality flag true, in both branches.